After tapping the x mark on a list screen's search box, the box empties but the old search term keeps filtering the list on later loads and refreshes. Clearing the search should drop the filter, so that a refresh shows everything again.

In VetServiceOrdersViewFragment, searchTerm stays null until the first search. On R.id.search_button it takes the field text at click time and calls runWebService(0, false). After that, later loads and refreshes reuse it. The R.id.xmark branch only calls searchField.setText(null) and never touches searchTerm. The user sees an empty box while the list is still filtered by the old term. The same pattern repeats across the admin, farm kiosk, land owner and buyer list fragments. I'm fixing all of them the same way.

The smallest fix is to set searchTerm back to null in the xmark branch. Null is the same state as "never searched," so it gives no-filter behaviour without adding a second meaning such as an empty string. I am not reloading on the x mark here. The list stays as it is until the next refresh, which then shows everything. I'll update the field's doc comment and the search_button comment to match. A test should search, tap the x mark, refresh, and check that the request carries no term.